The lenient Gson type adapters report unexpected input (nulls, booleans, bad strings, arrays or objects where a number is expected) through two different routes on the secondary helper object: some call its logger directly, others call its log function. That inconsistency makes it hard to change or hook parse-error reporting in one place, and it ties every adapter to that secondary helper. All adapters, including the Short one, should report parse problems through one shared entry point on the main adapter object. The messages, paths and values they return should stay exactly as they are now.

ShortAdapter.read switches on the peeked token. For a number it tries an integer read, then `nextDouble().toInt().toShort()`, and finally `skipValue()` and `defaultVal`. NULL is consumed with `nextNull()` and gives `defaultVal`. BOOLEAN gives 1 or 0. A string is parsed through `toDouble()`, falling back to `defaultVal`. Anything else is skipped whole. Every odd case is reported through `GsonAdapter2.logger.log(TAG, "Short", message, reader.path)`. Other adapters do the same job differently: Double, Long, Set and Map call `GsonAdapter2.log(...)`, while Float and String go through `.logger.log(...)`. So there are two call shapes for one concern.

I want a single `GsonAdapter.logParseError(tag, type, detail, extra)` and every adapter calling only that. The other obvious option is to standardise on `GsonAdapter2.logger.log`, but that leaves each adapter reaching into a logger field on a secondary object. A named function on the main object gives one place to filter, redirect or silence parse errors. I keep the argument order the same as today so each call site swaps over mechanically and the log text stays the same. That covers the "-> try double" and "-> try default" suffixes and the use of `reader.path`.

Edge cases are mostly about argument types. Map passes `entry.key`, `entry.value?.toString()` and `e.message` or `localizedMessage`, which can be null. The new function probably has to accept nullable strings, and I still need to check that where it is defined. In Long's else branch the log call comes after `skipValue()`, so the logged path there is the one after skipping. I am not changing that. Control flow and return values in the Short adapter do not change, and neither does its header comment's account of behaviour. The comment still names the old logger, so I update it to point at the new entry point.

Beyond this file, Float, Double, Long, String, Set and Map need the same switch. I also have to search for any remaining `GsonAdapter2.log` or `.logger` callers. Whether `GsonAdapter2` can then be retired still needs a look. A test should feed ShortAdapter each token kind and assert two things. First, exactly the expected `logParseError` calls happen with tag "Short" and the current message and path. Second, results are unchanged: `defaultVal` for null, objects and bad strings, 1 or 0 for booleans, and truncation such as 3.7 giving 3.